In QuoteListScreen's showDeleteDialog, the local QuoteBoardScreen variable is called x2 in both branches. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a meaningful name and leave the behaviour exactly as it is.

showDeleteDialog has three branches. When readOnly is set and the call comes via the screen, it builds a QuoteBoardScreen in mode 2. When viaScreen is false, it builds one in mode 6. In both cases it passes this and refresh2(), calls onRegistered, and hands the result to midlet.displayForm. The last branch just displays this. The two temporaries are both named x2, which is unclear and hides that each is simply the screen about to be shown. I'll rename both to screen. Each variable lives only inside its own if block, so reusing one name in both branches causes no clash.

I am not restructuring the method or merging the two branches, even though they differ only in the mode argument. That would be a larger change than a naming cleanup needs. The same kind of renaming is happening in ReportTable, RangeEntryForm, RecordInfo and RegionSelector. No test should see any difference: the same modes, the same call order and the same forms get displayed.